The audience SDK's socket and reactive code refers to library types and methods through opaque short names such as g.d.b.f_2, h.a.n.c_2, .t(...), .z(...) and .e(). That makes the connection setup, event logging and lifecycle wiring very hard to read or change safely. Callers of getAudienceResponseProcessor also get back a type whose name says nothing. I want the SDK written against the public Scarlet and RxJava 2 APIs under their real names, with getAudienceResponseProcessor returning a Flowable<JSONObject>. Connection behaviour, retry, ping interval, logging and login handling must not change.

Today initializeConnection first clears the shared disposables and creates a fresh AuthStatusRepository and response processor. It wraps the repository in AuthStatusLifecycle and sets a linear retry of 2000. It builds an OkHttp client that pings every 10 seconds, then assembles the socket client for "$serverUrl/ws/$orgID/$userID/$token". It subscribes to observeAudience on an IO scheduler. It subscribes to observeEvent only when LogLevel.DEBUG <= logLevel. The event observer turns each connection, websocket and lifecycle event into a log line, using a when that serves as a value.

The trouble is that every library touchpoint goes through a name that tells nothing. Several questions can only be answered by knowing what each letter maps to. Is c_2.H() a publish or a behavior processor? Is e() a clear or a dispose? Is d(...) add or addAll? Which nested class of i_2 is "Connected"? The public getter returns h.a.a<JSONObject>, so callers cannot tell it is a Flowable.

I plan a strictly one-to-one mapping onto the documented API, with no behaviour change. I could wrap the socket in the SDK's own abstraction or move to another concurrency model. That would change semantics while the names are already the obstacle, so I won't. The mapping choices that matter are these:
- e() becomes clear(), not dispose(). The composite is a single val reused across every initializeConnection, and disposing it would make later additions be disposed immediately.
- c_2.H() becomes PublishProcessor.create(), so a late subscriber misses earlier responses, as the existing comment about re-fetching after each initializeConnection implies.
- g becomes onNext, t becomes observeOn(Schedulers.io()), z becomes subscribe with Consumer objects, and d becomes addAll.
- The client builder becomes Scarlet.Builder with webSocketFactory, addStreamAdapterFactory(RxJava2StreamAdapterFactory()), backoffStrategy and lifecycle, then build().create(SocketApi::class.java).

The event when must stay exhaustive because it is used as a value. The renamed cases are Event.OnRetry, OnStateChange<*> split over State, OnWebSocket.Terminate, OnWebSocket.Event<*> split over the WebSocket.Event subclasses, OnLifecycle.StateChange<*> split over Lifecycle.State, and OnLifecycle.Terminate. Star projections are needed on the generic event classes. Some cases are object checks, such as State.Disconnecting and Lifecycle.State.Started. Others are type checks with is, such as State.Connecting and Lifecycle.State.Stopped. These have to match exactly or the when either fails to compile or silently loses exhaustiveness.

This file cannot be converted alone. AuthStatusLifecycle must delegate Lifecycle to a LifecycleRegistry and map AuthStatus through an RxJava Function: LOGGED_IN goes to Lifecycle.State.Started and LOGGED_OUT to Lifecycle.State.Stopped.WithReason(). It then subscribes the registry to the mapped stream. AuthStatusRepository needs a BehaviorProcessor seeded with LOGGED_IN, exposed as a Flowable. The socket interface has to declare observeAudience as Flowable<String> and observeEvent as Flowable<Event> with @Receive, and send as @Send returning Boolean. The action enums used for parsing and sending need their string values, and I still need to check them against what the server actually sends.

A test should pin down several things:
- A value passed through the emit path arrives on the Flowable returned by getAudienceResponseProcessor.
- A second initializeConnection yields a new processor.
- The auth mapper sends LOGGED_IN to Started and LOGGED_OUT to a Stopped state.
- The new repository starts in LOGGED_IN.
- The close path clears subscriptions without leaving the composite unusable, so a following initializeConnection still registers its subscriptions.
- Each event case produces its expected log text.